The activation window's code is full of casts that do nothing. In `$define`, the window assigns itself to `窗口3` through a fully qualified cast, and each label, edit box, button and image box implementation is cast to its interface type before assignment. The back-key handler casts the result of `应用操作.读取窗口("主窗口")` before passing it to `切换窗口`. This noise makes the long component setup harder to read and review. The other window classes are getting the same cleanup, so this one should match. Behaviour must stay exactly the same.

The window does two things I care about here. The key handler reacts to the back key, code 4: it sets the block flag to true, switches to the window stored under "主窗口", and then writes the flag into `屏蔽`. `$define` sets up the window itself and builds its children. Each child is built the same way: construct an `…Impl` with `窗口3` as parent, run `Objects.initializeProperties`, assign it to the typed field, and set position, size and the other properties. Every one of those assignments, plus the self-assignment of `this` and the argument to `切换窗口`, carries an explicit cast.

I think those casts are upcasts, or casts to the type the expression already has. This class extends `窗口Impl`, so `this` should already be a `窗口`. `标签Impl`, `编辑框Impl`, `按钮Impl` and `图片框Impl` should be implementations of `标签`, `编辑框`, `按钮` and `图片框`. The navigation call is the same idea: the matching calls in the main, channel, card and detail windows are losing the same cast on `读取窗口`. That suggests `读取窗口` already returns something `切换窗口` accepts. An upcast costs nothing at runtime and says nothing to the reader, so I can drop it without changing behaviour.

The alternative the code hints at is to change the field types, for example declaring `标签1` as `标签Impl`. That would couple the fields to implementation classes and spread into any other code that reads them. Keeping the interface-typed fields and only deleting the casts is the smaller change, and it leaves field types and method signatures as they are. I also won't add or drop whitespace or reflow the long property lines. I want the change to read as nothing more than cast removal.

The edge case to check is any cast that is actually a downcast. If `读取窗口` returns a broader type, such as `窗口Impl` or `Object`, removing the cast in the back-key handler will fail to compile. The same is true for any `…Impl` class that does not implement its field's interface, or a field that `窗口3` is declared wider than. I'll confirm the return type of `读取窗口`, the parameter type of `切换窗口`, and the interface each `…Impl` implements before relying on this. A compile error is the failure I expect; a silent behaviour change is not possible with upcasts. The fully qualified `com.e4a.runtime.components.窗口` cast goes away too. If that qualification was there to pick one of two types with the same simple name, I'll check the imports still resolve `窗口` correctly elsewhere in the file.

Nothing else in this file should need to change. The component setup after `标签10` continues in the same pattern. I'll scan the rest of `$define` and any event handlers for leftover casts of the same kind, so the file is consistent and matches the sibling windows.

For verification, the main thing a test should pin down is that the class compiles and behaves as before. Pressing the back key should still set the block flag to true and switch to the window stored under "主窗口". Keys other than 4 should leave the flag as it was. After `$define`, each component field should be the same instance that was constructed. Their left, top and width values should be the same fractions of the screen dimensions as before, such as 0.268 of the width for `标签1`'s left edge.